The no-cache keystore has two problems. First, when a key is loaded, the alias it records internally carries the internal "no cache" suffix, not the name the caller supplied, so later lookups by that same name do not match. Second, asking for the certificate chain of an alias that has no certificate returns an array holding a null entry. Lookups should stay keyed on the caller's alias, and a missing certificate should give a null chain.

Today engineGetKey overwrites its alias parameter with addNoCacheSuffix(alias) at the top. Every later use then sees the suffixed form. That is right for the native loading paths, loadSecretKey and loadPrivateKey, but it is wrong for the keyEntries bookkeeping: the contains check, and probably the insertion that follows it, work on the suffixed string. Other keystore methods that consult keyEntries with plain aliases (containsAlias, aliases and similar) then probably fail to match, so that needs a check. I keep the caller's alias intact and hold the suffixed form in a separate local, noCacheAlias. That local drives the "secret," prefix test and both loaders. engineGetCertificate reassigns its parameter in the same way. I pass addNoCacheSuffix(alias) inline to ENGINE_stb_load_cert_ctrl instead, so the rest of that method keeps the original name.

engineGetCertificateChain currently wraps whatever engineGetCertificate returns in a one-element X509Certificate array. When the native lookup gives 0, engineGetCertificate returns null, and the chain becomes an array holding a null entry. KeyStore callers expect null in that case, so I return null early. Tests should show three things: after engineGetKey succeeds, the recorded entry matches the unsuffixed alias; "secret,"-prefixed aliases still reach loadSecretKey with the suffix applied; and an unknown alias gives a null chain, not an array with a null element.